The restart lambdas cast their arguments to short, opaque type names such as v0.z_2 and b2.r_2. That makes it hard to see what the composables take. In ActionLambda, the calls to ShowAnimatedStatus, UserDataForm and vehicleInfoRow should cast the scope and modifier arguments to the standard Compose types. This matches the renaming already applied elsewhere in the codebase. Readers can then tell a column scope from a modifier at a glance, and behavior stays exactly the same.

ActionLambda switches on a variant. Each case forwards its stored slots to a composable together with p1.s_2.o(changedFlags | 1). Cases 6 and 7 pass location as v0.z_2 into TransitUiUtils.ShowAnimatedStatus and ComposeHelpersKt.UserDataForm. The default case, which covers variant 2 and every value above 13, passes location as b2.r_2 into DepartureComposablesKt.vehicleInfoRow. Elsewhere the same kinds of values are being renamed: z_2 scopes become ColumnScope, s1_2 becomes RowScope, and b2.r_2 becomes androidx.compose.ui.Modifier. I'll write these casts as androidx.compose.foundation.layout.ColumnScope for cases 6 and 7 and androidx.compose.ui.Modifier for the default case. Every other argument, cast and return stays as it is.

I'm fully qualifying the names rather than adding imports. That keeps this edit local and matches how ComposableScreenLambda spells Modifier. The casts have to agree with the parameter types the target composables now declare. I still need to check that ShowAnimatedStatus, UserDataForm and vehicleInfoRow have been switched to ColumnScope and Modifier. I also need to check that v0.z_2 is really the column scope and not some other scope type, or the build or the runtime cast will fail. Any cases I'm not touching that still use the old names can be left for now, but they're worth looking over. For testing, the module should compile. A UI check should confirm that the animated status, the user data form and the vehicle info row still render and recompose as before.